The search and commodity-details test classes each reach into ButterKnife's private click-debouncer state by reflection in their setUp to turn clicks back on. This is duplicated and tied to a library internal. They should set up cleanly while clicks keep working across tests in one JVM.

Right now setUp in SearchTest and CommodityDetailsActivityTest starts the TestShop server and grabs the application. In between, it forces the static "enabled" field of DebouncingOnClickListener to true by reflection. The cause, per the existing comment, is that the debouncer re-enables clicks only on the next looper turn. A test that ends right after a click gets its looper reset, so clicks stay off for every later test in the JVM. Patching this per class is fragile: it fails in setUp if the library renames the field, and each new click-driven test class has to copy it.

I want both classes free of this, so setUp no longer throws Exception and the Field and DebouncingOnClickListener imports go away. The stuck-debouncer problem does not vanish on its own, though. I still need to check that it is handled in one shared place, or that these click paths no longer go through the debouncer. A test should pin down that a test ending immediately after a click does not leave clicks dead for the next class, whatever order the tests run in.